On the home (login) page the quit button does nothing when tapped, so a player cannot leave the game from that screen. Tapping it should respond like the page's other buttons and start the quit path, so the screen behaves as its layout suggests.

HomePage implements View.OnClickListener. In its setup it looks up buttons such as siteButton and retrievePasswordButton from contentView and registers itself as their listener, so one onClick method handles them all. The quit view, R.id.quit, is never looked up or given a listener. That is why taps on it have no effect. I will keep to the same pattern. I will add a quitButton field, look it up next to retrievePasswordButton, and call setOnClickListener(this). An anonymous listener would also work, but it would split the page's click handling across two places.

This fix depends on a few other things. The home layout must actually contain R.id.quit, or findViewById returns null and setup crashes. I still need to check that. onClick needs a branch for quitButton, probably one that asks whether to leave, as Back does elsewhere; I will check what it does today. A test should find the quit view on the home page, click it, and assert that the quit path runs.